TagPageUseCase builds its result as a `q<TagPostsInfo>`, imported from `e.a.q`, a single-letter type whose meaning is unclear. It should expose the tag-posts page as an RxJava `Single`, matching TagRepository and the other tag use cases, so the domain layer is readable and type-consistent.

Right now `buildUseCaseObservable` takes a `TagPageParams` and returns `tagRepository.getTagPostsPage(tagName, after)`, typed as `q<TagPostsInfo>`. TagRepository's methods are moving to `io.reactivex.Single`, including `getTagPostsPage(tag, cursor)`. If this class keeps `q`, its declared return type no longer matches what the repository hands back. The fix is to import `io.reactivex.Single` and declare the override as `Single<TagPostsInfo>`. The body still passes the repository call through unchanged, with no mapping or extra operators. A page lookup yields one result, so `Single` fits its meaning.

The sibling tag use cases (detail, list, search, media) need the same edit. The override only compiles if `ObservableUseCase`'s abstract `buildUseCaseObservable` also declares `Single` or a supertype of it, which still needs a look. A test should check that the Single from `getTagPostsPage` comes back unchanged for a given tag name and `after` cursor.